Across the player and several list and settings screens, view visibility is set with bare numbers like 0, 4 and 8. Readers can't tell which state is meant without a lookup, and some spots carry comments only to explain the numbers. I'd like these calls to read as the named visibility states so the intent is obvious at a glance. Behaviour should not change at all.

In this listener, onAnimationEnd hides the sub panel for mode 2 by passing 4 to setVisibility, and a comment notes that 4 means INVISIBLE. onAnimationStart passes 0 to make the panel visible every time an animation starts, so a hide animation can still be seen. The numbers work, but part of the comment exists only to decode them. I'll use View.INVISIBLE and View.VISIBLE instead, which needs an android.view.View import. I'll keep the useful part of the comment: INVISIBLE keeps the panel's layout space, which GONE would drop.

The values are the same constants, so nothing about behaviour, state tracking or the mode branches changes. I'll make the same swap everywhere else a literal is used: PanelAnimationListener, PlayerTouchRouter, LockAction, the episode item view, ChannelAdapter, SettingAdapter and TutorialActivity. Where a comment only translates numbers, I'll remove it. I must not mix up 4 and 8 during the swap, because that would quietly change layout. There's no new logic to test. At most, an existing check that the sub panel ends INVISIBLE after a hide animation should still pass.